The resolve URL is hard-coded in the URL config, so it can't be set per build like the other hosts in the app's settings file. The network config also mixes up its values: a field named for the app name holds the resolve URL, and the version name holds the app name. Each value should come from its matching setting.

Right now `UrlConfigImpl.getResolveUrl` returns a fixed address, while most other getters pass through `AppCustomConfig`. The class comment says as much. `NetworkConfig` stores that result in a field called `appName` and fills `appVersionName` from `getAppName()`, so both fields hold the wrong thing. It also calls `isLogEnabled()`, which the URL config needs to provide.

I'll make `getResolveUrl` return `AppCustomConfig.resolveUrl` and add `getAppVersionName` passing through `AppCustomConfig.appVersionName`. I'll also add `isLogEnabled` returning false, like the other fixed mode flags. The class comment then drops the resolve URL from its list of fixed values.

In `NetworkConfig`, the field becomes `resolveUrl` and `appVersionName` uses the new getter. Its note describing `getResolveUrl` as fixed in code probably needs a look once this lands.

`AppCustomConfig` throws at class load if a key is missing, so the settings file must carry both `resolveUrl` and `appVersionName`. A test should check that both getters return the settings values and that `isLogEnabled` is false.